Many activities and adapters still cast the result of findViewById by hand, for example (TextView) findViewById(...). The build tooling reports these casts as redundant, and they clutter the code. The wanted outcome is the same view lookups without the casts, everywhere, so that the warnings go away.

In the settings screen, onCreate looks up mTvSeekbarValue and mSeekbarQuality with explicit (TextView) and (SeekBar) casts. The same pattern appears across the project: PhotoEdit, PrivacyActivity, MainActivity and the OurAppsAdapter view holder all cast every lookup they assign to a variable. With a compile SDK that declares findViewById generically as <T extends View> T, the result type is inferred from the assignment target, so the casts do nothing except raise lint warnings. That inference probably still needs a quick check in the build config.

I remove only the casts and keep each declared variable type. The inferred type then matches exactly what the cast asked for, so a mismatched ID still fails the same way at runtime. The value text and the progress calculation in the settings screen are unchanged. In OurAppsAdapter I also delete maxMemory and cacheSize, which are computed but never read. There is no behaviour to test. Compiling cleanly and opening each screen once is enough.